The native bridge handlers, this level‑tip handler among them, still override the old response hook. That hook returns a Gson type referenced only by the unclear name `l`. The bridge base classes are moving to a clearer contract that returns Gson's `JsonObject` under a descriptive method name. Every handler must follow, or it stops compiling and stops being dispatched. The level‑tip behaviour, its logging and its hot‑fix redirect points must stay exactly as they are.

Today the handler overrides `handle(Object)` and returns `l`, imported from `com.google.gson`. Before any work, the method goes through two `MossProxy.iS`/`aD` redirect checks, with ids 1895 and 1891. The first check uses `Object.class` as the parameter type and the second uses `LevelTipMessage.class`. Both pass `l.class` as the return type, and both cast the proxied result to `l`. After the checks the method casts the argument to `LevelTipMessage`, reads `message` and logs a warning under the "LevelTipHandler" tag. Because the `NativeBridge` base hook is being renamed and its return type spelled as `JsonObject`, this override would no longer match anything, and `@Override` would reject it.

I rename the method and swap every `l` for `JsonObject`: the import, the return type, both casts and the `Class` arguments handed to `MossProxy`. The `Class` arguments matter because the redirect probably matches on that signature. The ids 1895 and 1891 and the parameter class arrays stay unchanged, so existing patches still line up. Some sibling handlers, such as the open‑link and doc‑data‑change ones, move to a typed generic base with a typed parameter. Here I keep the `Object` parameter and the explicit cast to limit the change, though it still needs a check that the untyped form of the base class compiles. A wrong payload type still fails at the cast, as it does now.

All other subclasses of `AsyncBridgeHandler`/`SyncBridgeHandler` need the same treatment, Kotlin ones included, and so do any callers that invoke the old name. A test should dispatch a `LevelTipMessage` through the bridge and confirm the new method runs with the same effects. It should also confirm that an installed redirect for id 1895 still short‑circuits and returns its `JsonObject`.